In LoginHelper, the shared login callback relays each outcome (complete, failure, network error, API error) to every waiting caller using single-line for loops with no braces. This breaks our brace-required style and invites mistakes when someone later adds a statement. The loops should follow the style and behave exactly as before.

The combined LoginCallback inside LoginHelper forwards onComplete, onFailure, onNetworkError and onApiError. Each does so by looping over takeWaiting(userName) and calling the same method on every waiting callback. Each loop body is a single statement written on the same line with no braces. That works today. The risk is that a second statement added later, such as logging, would quietly fall outside the loop. It also breaks the usual rule of always bracing loop bodies.

I keep the change purely structural: every loop gets braces and its body moves to its own line. I am not pulling the four loops into a shared helper, because each one calls a different method with different arguments, so merging them would need a lambda or a visitor, and that is more churn than a style fix deserves. Nothing about takeWaiting, the ordering or the arguments passed changes, so existing tests of login callback fan-out should keep passing as they are. No new test is needed.